The user-screen activity classes (sex, age, password and password-reset screens) refer to AndroidAnnotations and support-library types by short, unclear names such as org.androidannotations.a.c.c, a_2, b_2 and android.support.v4.a.j. These names do not line up with the documented AndroidAnnotations API or the support Fragment class, so the screens are hard to read and maintain against the libraries the project uses. I want them written against the named AndroidAnnotations API and the real support Fragment. View binding, the "userInfo" extra, the back-key behaviour and start-for-result launching from activities and fragments must all keep working.

Right now UserSetSexActivity_ implements org.androidannotations.a.c.a_2 and b_2 and holds a viewNotifier of type org.androidannotations.a.c.c. One overloaded name, a, does several jobs. The static c.a registers this as a listener in init. The static c.a that takes a notifier swaps it in during onCreate and returns the previous one. The instance viewNotifier.a fires after each setContentView overload. The activity's own a(a_2) binds tvMan and the other views. The back-key check calls b_2.a() for the SDK level. The intent builder extends a.a.a_2, keeps the support fragment as android.support.v4.a.j, reads the intent through a field b, and falls back to super.a(requestCode).

These names are unclear and only their types tell them apart. I need to map each one by role rather than by name. Listener registration becomes OnViewChangedNotifier.registerOnViewChangedListener. The swap-and-return becomes replaceNotifier. The per-layout callback becomes notifyViewChanged. The view-binding method becomes onViewChanged(HasViews). The SDK check becomes SdkVersionHelper.getSdkInt(). The builder extends ActivityIntentBuilder, uses the intent field, and withUserInfo goes through extra("userInfo", userInfo). The support fragment field becomes android.support.v4.app.Fragment.

The builder's fallback is the one place I'm changing behaviour and not just names. I could map super.a(requestCode) straight to super.startForResult. I'd rather not depend on what the base implementation does, and I want the method to state every path plainly. The support fragment still comes first, then the framework fragment. If the context is an Activity, it calls startActivityForResult with the request code. Any other context uses startActivity, because only an activity can receive the result, so the request code is dropped there. This needs an android.app.Activity import, and the doc comment should describe the new fallback instead of "the base class's a". I still need to check that the base builder exposes context and intent to subclasses under those names.

The ordering in onCreate does not change. replaceNotifier runs before init, so this registers on our own notifier. The previous notifier is restored right after super.onCreate. setContentView(R.layout.activity_user_set_sex) comes last, so its override fires notifyViewChanged and binds the views. init still calls loadExtras before super.onCreate, so userInfo is ready when the base onCreate runs. The back-key branch still triggers onBackPressed only below API level 5 on a non-repeated BACK press.

The same mapping applies to the sibling screens in this package: UserSetAgeActivity_, UserSetPasswordActivity_, UserPasswordForgetActivity_, and probably others. Each gets the same interface, notifier, SDK-helper and builder treatment. Any base classes or callers still typed against the short names need a look. The build dependencies for the AndroidAnnotations api package and the support library probably need checking too, so that these named classes resolve.

A test should check several things. Setting the layout calls onViewChanged and binds each view the listener sets up. A UserInfo passed through withUserInfo comes back out in loadExtras. startForResult from an Activity context delivers onActivityResult with the same request code. The support fragment wins when both fragment fields are set, and the framework fragment path still works on its own. A non-Activity context starts the screen through startActivity. Another test should confirm that the static notifier is back to its previous value once onCreate returns.